When I accept or reject a group join request from the system notifications screen and the request fails, nothing tells me. The list just refreshes as though it had worked. The failure should be reported to the user with a readable message, and the list should still refresh afterwards.

Right now the dialog's click handler picks `acceptJoinRequestAsync` or `rejectJoinRequestAsync` on `MUCManager` and subscribes with the same callback, `onAnswered()`, for both the result and the error. `onAnswered()` only posts `refresh` to the UI thread when an activity is attached. A failed answer therefore looks the same as a successful one, and the error is dropped without even a log entry.

I'll give the error path its own handler that takes the `Throwable`. It logs the error through `Logger2.debug` with the fragment's `TAG`, then on the UI thread shows a long Toast and refreshes. I'm not extending `onAnswered()` itself, because the success callback has no error to show. The subscription may deliver on a background thread, so the Toast has to go through `runOnUiThread`. I'll read `getActivity()` once into a local, so the Toast's context can't turn null between the check and its use. `getLocalizedMessage()` can be null or empty, so I'll fall back to `error.toString()` when `TextUtils.isEmpty` says so. A test should check that a failing observable produces the Toast with that fallback text and still triggers a refresh.